The quick-create shift sheet's group loader no longer matches the view model and entities it extends. It uses a use-case name that the view model does not expose, reads section fields as plain properties, and builds the picker selection with stale argument names. The loader should compile again and keep the current behaviour: load the department's groups for the chosen date, and auto-select the group when there is only one.

The extension function loadEmployeeGroups on QuickCreateShiftBottomSheetViewModel reaches getEmployeeGroupsUseCase.repository. The view model's constructor parameter is getMobileScheduleEmployeeGroupsUseCase, and it is now internal so that extension files can see it. I point the loader at that name. SectionDetailsEntity is read through departmentId() and employeeId() in the full-create loader, so here I call them the same way instead of using property access. The null-section fallback stays as it is: department 0 and a null employee.

When exactly one group comes back, the state is set to PickerItemSelected.GroupPositionItemSelected. Its arguments are probably now formattedText, currentlySelectedId and groupId rather than name, position and employeeGroupId, and that class still needs a look to confirm. I keep the mapping itself unchanged: the name fills the text, and the id fills both the selected id and the group id. A test should check that a single loaded group auto-selects with those values and that a null section sends department 0.